On the shops screen, a shop with several products on sale shows them in a horizontal row that ends in a "Read more" cell. That last cell can come out wrong: its text can spill outside the cell's bounds instead of sitting within it. We want the row to end in a proper "Read more" cell whose label shows fully inside it. The shops test should also catch this, so the layout cannot quietly break again.

The shops test already checks the ranking order (Velvet Pier before Cedar Row before Moss Avenue) and the counts 340, 120 and 45. It never looks at the horizontal product row inside a shop card. Moss Avenue has four products on sale, so I expect its RecyclerView adapter to report five items: the four products plus the trailing "Read more" cell. I want the test to check that count. Then it should scroll the row far to the right with scrollBy(10_000, 0) so the last cell is laid out, and give it a short idle to settle. Taking the last attached child is enough, because after the scroll the trailing cell is the rightmost one.

For that cell, I find its first TextView and compare its text against R.string.read_more. Using the resource string instead of a hard-coded literal keeps the check independent of locale. The key check is containment. Comparing getLeft and getTop across different parents would be misleading, so I add a small bounds helper. It uses getLocationInWindow to build a Rect for each view in window coordinates, and the test asserts that the cell's Rect contains the label's Rect. Rect.contains requires full containment, so a label clipped or shifted past any edge fails. I need imports for Rect and TextView. The existing first helper already finds views by type, so nothing else has to change.